AssetListActivity checks its returning request with the bare number 1121 in onActivityResult. The code that starts that request probably uses the same number, so the two can drift apart without anyone noticing. The check should use a shared, named request code so the capture-flow asset selection is identified clearly and consistently.

Right now onActivityResult in AssetListActivity only acts when data is non-null. If the request code is exactly 1121, it passes that data unchanged to its own caller with RESULT_OK and calls finish() to end the flow. A result with no data leaves the screen open. The literal 1121 says nothing about what it means, and whatever launches that request probably repeats the same number. Changing one side alone would quietly break the flow. I'll compare against a named request code from com.syrirel.util.Constants that stands for the capture flow's asset selection. That class is shared, so other activities can use it too, and I prefer it to a private constant in this file. The constant must keep the value 1121, and the null-data behaviour stays as it is. I still need to check whether the launching side uses the literal, so both ends use the same code. A test should check that a result with data and this request code is forwarded with RESULT_OK and finishes the activity, and that a null-data result does neither.